The Play Services availability check in PushHelper compares the result against a bare 0, with a comment explaining that 0 means success. The comparison should state its meaning directly through the SDK's own named value, so readers don't have to remember the magic number. Behavior must stay the same.

Today isGoogleServiceAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and returns whether the status equals 0. A comment explains that 0 is ConnectionResult.SUCCESS and that any other status counts as unavailable. Any exception is logged through Logger.error and yields false. The number is correct, but it relies on a comment staying in sync with the code. Other places in the project use the same pattern, such as the visibility ints and the repeat count of -1, and those get their named constants too.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll keep a shorter comment saying that every non-success status counts as unavailable, since that choice is the real decision here. Statuses that can be resolved, such as an outdated Play Services, still return false, as they do now. The try/catch stays. The value is identical, so there is no functional change. A test, if any, should pin down that SUCCESS gives true and any other code gives false.